The explore pane's load coroutine and the presenter that launches it are hard to follow. They use placeholder local names like profile0, object1, content0, state0, state1, pager0, flag1 and object0, which say nothing about what the values hold. Related composable code has the same problem. Anyone tracing how the explore feed flow is built, reused or cleared has to decode these names first. I want these locals and parameters renamed so each one says what it holds, with behaviour left exactly as it is. That way later fixes to feed caching can be reviewed with confidence.

Today ExploreLoadCoroutine.u reads the current ProfileEntity from stateFlow into profile0 and decides what goes into explorePane. If there is no profile, the pane is cleared. If the pane already holds a flow and the remembered pair in android.support.v4.media.session.b_2.a_2 matches the profile's username and that flow, the flow is reused. Otherwise it builds a pager with a w0_2(16, 8, 16, 52) config and a PagingSourceFactory, caches it on feedRepository.scope, and remembers the new username/flow pair. The result goes through object1 into paneState.setValue. The constructor and the factory method a take a continuation called content0, which misleadingly suggests UI content.

Nothing here is broken. The problem is readability. The names profile0, object1 and content0 hide the roles of the values, and the comments already have to explain them. In ExplorePresenter.a the same values appear as state0, state1, pager0, pagingItems0, flag1 and object0. That means one piece of state has a different meaningless name on each side of the call. I'll rename them to match across both classes. paneState and profileState are already used inside the coroutine. paneFlow names the W9.h_2 flow in both places, completion names the continuation, and pagingItems, loadChanged and loadEffect cover the rest in the presenter.

I could also restructure the reuse check, for example by pulling the b_2.a_2 comparison into a helper. But that changes control flow, and it risks shifting the order in which the cache is read and written. I'm keeping this strictly to renames and dropping redundant locals. In the presenter, alwaysTrue only exists to feed a ternary. I'll replace flag2 with a plain boolean expression named selfChanged, which keeps the same truth table: true when selfBits > 4 and composer.f(this), or when (index & 6) == 4. Because && binds tighter than ||, composer.f(this) is still only called when selfBits > 4, so the composer's change-tracking calls happen in the same order. The same cleanup fits elsewhere. In ControlsContent I'll rename entryData2 and voteBodyLambda to feedEntry and userInfo. In rememberResultLauncher I'll drop the activity alias and use registryOwner directly.

For edge cases, the null-profile branch must still set the pane to null. The check after setValue, which re-reads profileState and drops the remembered pair when the profile is null, must stay exactly as it is. No group key, composer slot access or argument order should move. The constructor argument order (profileState, this, paneState, null) has to stay aligned with the renamed parameters.

A test should pin down behaviour rather than names. With no profile, the pane ends up null. The same username reuses the cached flow instance. A different username builds a new flow and updates the remembered pair. A profile that becomes null clears the remembered pair.